AdResponseSerializer no longer builds against the current event metadata and callback interfaces. The metadata fields it reads and the ad-ready callback it overrides have been renamed. The serializer needs to compile again and keep picking up reward mode, title and description from incoming events.

Today dispatchEvent reads event.metadata.configs for the first RemoteConfig2, then takes its mode as rewardIndex. It reads event.metadata.info.title and info.subtitle into firstText and secondText when they are not empty. The metadata type now exposes remoteConfigs and responseParser, and the text field is description rather than subtitle. The callback the class implements also renamed onAdReady to onSession, so the @Override no longer matches anything. Similar renames in the analytics logger suggest a project-wide renaming pass, and I follow the new names rather than adding adapters or aliases.

The logic stays the same. I keep the isEmpty guard on the list, the TextUtils.isEmpty checks, the cast to RemoteConfig2, and the onSession body that caches response.cache and sets state to LOADED. Whether other implementers of the callback still override onAdReady needs a look. A test should confirm that an event with configs and text updates rewardIndex, firstText and secondText, and that empty values leave the defaults untouched.